The network receiver reports a signal strength of 0 even when Wi-Fi or the mobile network is connected. The connection setters update the separate Wi-Fi and GSM booleans, but the value that getSignalStrength consults never changes. The mobile branch also compares against the wrong constant. The engine needs the real strength of the active connection, preferring Wi-Fi and falling back to GSM.

getSignalStrength decides which strength to return by testing bits in mNetworkConnected against NETWORK_CONNECTED_WIFI and NETWORK_CONNECTED_GSM. setGsmConnected and setWifiConnected write only to mGsmConnected and mWifiConnected and log, so those bits are probably never set from here. There is a second bug in the getter. It masks with NETWORK_CONNECTED_GSM and then compares the result to NETWORK_CONNECTED_WIFI. That can only match if the two constants share bits, so the GSM branch never reports mGsmSignalStrength.

I keep the booleans, since other code may still read them. Each setter will also set or clear its own bit in mNetworkConnected, and the other bit stays untouched. That lets Wi-Fi and GSM be up at the same time, and the getter's order keeps Wi-Fi first. Disconnecting Wi-Fi while GSM stays up should then fall through to the GSM strength. With neither connected, the getter returns 0. I also fix the GSM comparison to use NETWORK_CONNECTED_GSM. I still need to check whether anything else writes mNetworkConnected directly, because such a write would overwrite these bits.

A test should cover four states: Wi-Fi only, GSM only, both connected (Wi-Fi wins), and a disconnect that falls back to GSM or to 0.